Once Google access is revoked (after a convert, or on logout), the next reconnection quietly fetches a fresh Google token and hands it to the game again. After converting from the convert page, this sends the convert request a second time. A revoke should instead lead to a sign-in prompt. A new token should reach the game only after the person actually signs in again.

Today the controller test captures the behaviour I want to get rid of. After `clearToken()`, the reconnection that follows produces a third callback carrying a new token, with no user involvement. Probably the connection failure after a revoke is being handled by starting a fresh login or token request, instead of resolving it through the sign-in screen. Anything downstream that reacts to a token, such as the convert flow, then fires twice. Rather than having the game side ignore a repeated token, I want the reconnect to resolve the failure by asking for sign-in. The activity would get an intent sender request with code 999, and no callback would run until the result comes back.

The controller test should check four things. After revoking and idling the main looper for a second, the last intent sender request uses code 999. A screen was started. The call count is still 2. Only after signing in on that screen, and passing `RESULT_OK` for 999 to the controller, does a third call arrive. That call must carry a token different from the old one and equal to the saved Google token. The activity-side forwarding of that result also needs wiring. Logout is affected too: its revoke no longer starts a login that resets the one-second check. So the logout test has to let that check run first.